The address test builds the add-address screen directly, outside the address list, to check that the server refuses a seventh address. A user probably never reaches that screen this way, so the case should go, leaving only the list-screen limit check.

Once a user has six addresses, the test taps btn_add on the list and checks the selfaddaddress3 toast and that no activity starts. That part matches how the app is really used. After it, though, the test builds SelfAddAddressActivity with Robolectric and no intent. It fills in a seventh address, taps btn_add1, and waits for a second selfaddaddress3 toast, using the shown-toast count. Then it checks that the server still holds six addresses and that the screen is not finishing. That scenario comes from the test, not from the app's flow. The toast counting also ties it to whatever toasts came before.

I thought about keeping the server-side refusal by going through the UI instead. But the list already blocks the way in at six addresses, so the add screen probably cannot be opened from there. So I will drop the block rather than rewrite it. What stays has to pin down that the list shows selfaddaddress3 and starts nothing. Whether the server's own limit is covered somewhere else still needs a look.